The women's health calendar activity builds its page-change listener with the opaque `bn.t_2` holder type. That makes the code hard to read and keeps it tied to an unclear helper. The activity should pass the standard Kotlin int reference holder that the listener now expects, so the two stay in agreement.

Right now `WomenHealthCalendarActivity` imports `bn.t_2` and creates three fresh instances of it for the page ref, year position ref and month position ref when it registers `CalendarPageChangeListener` on the view pager. The listener is moving to `kotlin.jvm.internal.Ref.IntRef` for those three constructor parameters and reads and writes `element` instead of `z`. So the activity has to build `IntRef` objects or it stops compiling. The change here is a matching import swap plus the three constructor arguments. The other argument, `this`, stays as it is.

I could keep a type alias mapping `t_2` to `IntRef`, but that keeps the unclear name alive for no gain. Other places in the activity may still use `t_2` or read `.z` on these refs, and those probably need the same rename, so I should search for them. A test should check that selecting a page updates `selectedYear` and the year position the same way as before.